The profile screen's page fragments have misleading field names: the tweets page is `webFragment`, the lists page `timelineFragment`, and the friends and followers pages `firstFragment` and `lastFragment`. Tests and maintainers have to remember the page order to know which is which. The fields should be named after the content each page shows, and the tests should read the same way.

Right now ProfileActivity fills its fragment fields by casting pagerAdapter.getItem(0..4). Page 0 and page 4 are both PagedFragment, stored as firstFragment and lastFragment. Page 1 is a MyListsFragment stored as timelineFragment. Page 3 is an AdFragment stored as webFragment, and onDestroy also uses it to tear down its adView. The names describe position or an old role, not content. That is why ProfileTest says `profile.webFragment` where it means the tweets list and `lastFragment` where it means followers. I'll rename these to tweetsFragment, listsFragment, friendsFragment and followersFragment. I'll also fix the page-order comment so it lists friends, lists, profile detail, tweets and followers.

This is a pure rename with no behaviour change. Every reference has to move with it: the onDestroy adView check, StatusDialogTest's tweets lookup, SearchAndListsTest's use of timelineFragment, and ProfileTest. The main activity's fragment names are being tidied the same way in other tests. The type stays AdFragment even though the page holds tweets; it is probably worth a look later. ProfileTest needs no new assertions. Its existing checks on pages 3, 0 and 4, including the followers scroll growing from 50 to 61 entries, should pass unchanged under the new names.